The dashboard adapter and a few neighbouring classes use names that don't match what they hold. The adapter's list of `Profile` objects is called as if it held incidents. An image-scaling helper keeps its scale factor in a variable whose name says nothing. Some API and database helper parameters and locals are named after other concepts. Anyone reading or changing the dashboard code is misled about what the data is. The names should describe the actual contents, and the app's behaviour should not change at all.

The adapter keeps an `ArrayList<Profile>` in a field named `arrIncidentList`. It passes that same instance to the base class through `init`, so the base works on the list the adapter changes. `addDashboard` appends to it and calls `notifyItemRangeInserted` from the old size. `remove` deletes by position and calls `notifyDataSetChanged`. `getDashboard` and `getDashboards` expose the list. `onBindViewHolder` logs the size and returns early for positions at or past it. In the favourite handler, when the view type is 202, the adapter sets `reload_dashboard` to "y" and removes the profile by `indexOf`. Nothing about this is incident-related. The name is simply wrong and makes every one of these sites read oddly.

The image helper has the same kind of problem on a smaller scale. It compares `w * viewHeight` against `h * viewWidth`, picks either `viewHeight / h` or `viewWidth / w`, and passes that value twice to `setScale` before setting the image matrix. The variable holding it is called `d2`, which tells the reader nothing. `scale` says what it is.

I'm doing a pure rename and nothing more. The adapter method names (`addDashboard`, `getDashboards`) are also a little off for a profile list. But callers outside this file use them, so renaming them would spread the change and risk breaking call sites. Keeping the public surface as it is confines the work to private names and parameter names. The field is private, and the base class holds its own reference from `init`, so renaming the field affects nothing outside the adapter. I will replace every use, including the `indexOf` inside the favourite callback and the log message, so nothing still refers to the old name.

The same cleanup applies next door. In `ApiHelper`, `doGetProfileList` takes a `Paging<Profile>` that is named `profile`, so it becomes `paging`. The favourite add and remove methods name their string `toUserId`. That string should be named `favMobileNo`, presumably because the favourite calls pass the other user's mobile number and not a user id; I still need to confirm that against the implementations. Parameter names in an interface don't bind implementations, but the implementing classes probably use the old names too, and I want to look at them and keep them consistent. In `AppDbHelper.getLocalIncidents`, the local list is called `sliders` while the method is about incidents, so it becomes `incidents`. What that method hands to the callback stays the same.

Since no logic changes, a test should show that behaviour is unchanged, not test anything new. For the adapter, I'd check these points:
- Two `addDashboard` calls accumulate items, and the second insert notification starts at the earlier size.
- `getDashboards` returns the same instance the base class was given.
- `remove` drops the right element.
- Binding a position at or beyond the list size does nothing beyond the base bind.

For the scaling helper, I'd check that a wide and a tall drawable each get the expected uniform factor on both axes. It is also worth a build of every `ApiHelper` implementer to make sure nothing depended on the old names.